The archive polling and archive request chains in ArchivePresenter are hard to follow. They call opaque single-letter operators (g, f, l, i, a) and go through project-specific helpers (Mapper, SchedulerPool.io, workScheduler). Anyone reviewing or changing the archive status polling has to guess what each step does. The code should read as plain reactive-library calls with the same behaviour, so it can be understood and maintained with confidence.

Today the presenter builds its polling stream with Observable.g(time, 60L, TimeUnit.SECONDS, SchedulerPool.io). From the arguments this is a periodic tick every 60 seconds after an initial delay of `time`. It then calls f with a Mapper that turns each tick into archiveRepository.getArchiveData(AppUtils.generateUniqueFileName()) and passes false as a second argument. After that, l(workScheduler) and i(mainScheduler) set the threads, and a(observer) attaches the callback. The one-shot requestArchive path uses the same l/i/a tail. The names tell a reader nothing. I want them to be what they mean: Observable.interval, flatMap with io.reactivex.functions.Function (keeping the false delayErrors flag), subscribeOn(ioScheduler), observeOn(mainScheduler), and subscribe(observer), with Schedulers.io() for the interval.

I am choosing the standard library vocabulary over keeping the local wrappers with better names. The same cleanup is going into sibling view models and presenters, and they use the same subscribeOn/observeOn/subscribe shape with ioScheduler. I still need to confirm that the base class exposes ioScheduler in place of workScheduler.

Behaviour must not move. The period, the initial delay, the per-tick file name generation and the disposal wiring all stay the same: addResumeDisposable for polling, so it restarts on each onResume, and addViewDisposable for the request. A test should pin down four things: ticks arrive every 60 seconds on a test scheduler, each tick triggers one getArchiveData call, results reach the observer on the main scheduler, and disposing stops further polling.